After a first payment with a new card, the app keeps that card's CVV on the device, encrypted, next to the saved card. It should not keep the CVV at all. Saved cards should go into the wallet without it, and the user should type the CVV again each time they pay with one.

Today `PaymentModel` copies the cvv into `cvv_m` when it posts a new card. When the complete-order response comes back with result 0 and `savedCard` is set, it encrypts `cvv_m` with Padlook and calls `setCvv` before `saveNewCardInDB`. `ConcessionsPaymentModel` and `PaymentOneClickModel` do the same thing with their own fields. I will drop the held field, the encrypt-and-set step and its exception handling in all three, so the card is saved as the gateway returned it. The cvv parameter still goes into the `NewCard` payload.

Clearing it in the models is not enough, because `SharedpreferencesUtils.updateCVV_card` still sets an encrypted CVV on the card list. Making `cvv` transient on `SavedCard` keeps it out of what is serialized, whoever sets it. As a result, cards read back from preferences will probably have a null cvv, so the `getCvv().equals("")` check has to become `TextUtils.isEmpty`. Otherwise it would throw. The docs on `SavedCard`, `updateCVV_card` and Padlook that mention stored CVVs need rewording.

With no stored value, the saved-card dialog probably has nothing to compare against, so the test step expecting "* CVV incorrecto." for 999 goes. The test should instead check that, after paying with a new card, no preference value contains "cvv", and that entering 123 still shows "CVV: 123".